JMSUtilTest sets up its JNDI context by building a raw InitialContext and running NirvanaJMSConfig on it. It should get its context the way the application's owner process does, through the single JNDI utility. That way the test covers the real initialization path rather than a one-off wiring of the config class.

Today the JMSUtilTest test for the shared connection builds an InitialContext from the embedded broker's Nirvana properties. It then calls new NirvanaJMSConfig(context, props).init() to create the destinations and the connection factory. After that it hands the context and props to JMSUtil.instance and checks that the same instance comes back. That bypasses the path the application uses. The per-provider config classes are now reached through JMSConfigFactory, as the broker config test shows, and JMSJNDIUtil with initializeForOwner and getContext is the entry point for the owner process.

I'll construct JMSJNDIUtil from the same props, call initializeForOwner, and take its context. The InitialContext import and the NirvanaJMSConfig import go. The props object stays, because JMSUtil.instance still takes it. The rest of the test, from JMSUtil.instance onward, stays as it is: it sends an ObjectMessage and expects it to arrive on the dca event destination. If initializeForOwner doesn't create that destination or the factory, the test will catch it.